When the signed-in user's record can't be read, for example because reading users is refused, the match screen should behave as it does for an ordinary user: no delete icon, and tapping a player's vote count opens no admin dialog. The screen should not crash or guess admin rights. This needs a test that covers it.

The match screen probably decides on admin controls by reading the current user's document in the users collection. The delete icon (imageViewMatchDelete) and the dialog behind tapping textViewPlayerVotes depend on that read. The existing test only covers a non-admin whose read succeeds. Nothing checks the failure path, where the snapshot may be missing or carry an error. In that case the code might crash on a null, or it might leave the controls in whatever state the layout starts in. I still need to look at how MatchActivity handles that callback. I want it to fall back to the non-admin path rather than grant anything.

To test it, I sign up with admin "yes" so a successful read would show the controls. Then I make the test Firestore refuse "users" before opening match 0. The test checks that imageViewMatchDelete is GONE. It then taps the first wicket-keeper row's vote count, idles, and checks that ShadowDialog.getLatestDialog() is null. The same refuse helper is used in other screen tests, so it fits here.